The preview view takes its per-frame hook through a method called setSurfaceTextureCallback, which stores the hook in a field named textureCallback. The interface type is FrameCallback, and it covers the whole surface lifecycle: created, changed, each drawn frame, and destroyed. So the "surface texture" wording misleads anyone wiring up a renderer. The setter should be renamed setFrameCallback to match its type and purpose. Callers will use that name, and behaviour should stay exactly the same.

CameraGLSurfacePreview keeps a FrameCallback in a field named textureCallback, set through setSurfaceTextureCallback. The view calls it at four points. In surface creation it calls onSurfaceCreated, right after the GlRenderer is built and before the camera handler is posted to. In onSurfaceChanged it forwards the width and height. In onDrawFrame the callback receives the camera texture from drawCameraFrame along with the frame buffer, size, rotation and orientation, and it returns the texture that drawToSurface then shows. In onPause, inside queueEvent, it gets onSurfaceDestroyed before the renderer and surface texture are released. None of this is specific to the SurfaceTexture; the name is simply stale next to the FrameCallback type.

I'll rename both the setter and the field so the names match the type, rather than keeping the old setter as a deprecated alias. An alias would leave two names for one hook. The only caller I know of is CameraPreview.init, which passes itself, and I'll update it to setFrameCallback(this) in the same change. I still need to search the project for any other callers of setSurfaceTextureCallback, including reflection or layouts, so nothing breaks at build time. The odd native method a(int) is unrelated, and I'll leave it alone.

Behaviour must not change. The call order and arguments stay exactly as they are. There is still no null check, so the callback must be set before the surface is created, and CameraPreview does that in init. A test should set a FrameCallback through setFrameCallback and check that it receives created, changed, draw-frame and destroyed events in that order. It should also check that the texture the callback returns is the one drawn to the surface.